The live player class no longer fits the rest of the live module. It still uses the old names for the error-callback container, the event tracker, the video info type and the repository singleton, and it implements the old success method on `ResultCallback`. The presenters and the home screen already use the current names, so this class fails to build against them, or its enter and leave callbacks would never fire. Please bring it in line so the module builds and live room enter, leave and play work and report events exactly as before.

The player drives live rooms in three steps. `play` casts the incoming info to `LiveInfo` and calls `startPlay`. For a live info, that reports "enter_live_room", sets `Status.Entering` and asks the repository to enter the room. On success it reports "enter_live_room_suc" and posts to `mainHandler`. On error it logs the code and message and also posts. Leaving works the same way with "leave_live_room" and "leave_live_room_suc". Success and failure both reset on the main looper, so a pending info starts either way. `realPlay` reports "live_play_failed" when the view or the playing info is null. The view callback compares each info with `playingInfo` by identity before it ends timing on `stateReporter`.

The problem is only about names. The shared types have moved on. The repository singleton is now reached through `LiveInfoRepository.SingletonHolder.instance`, as `BasePlayPresenter` and `LiveListPresenter` already do. The tracker is `UtTracker2.reportEvent(name, null)`, which `HomeActivity` now uses. Error info is `Callback6.ErrorInfo`. `ResultCallback` delivers results through `onSuccess2`. This class still refers to `Callbacks`, `EventTracker`, `PlayInfo` and `LiveInfoRepository.holder`, and it overrides `onSuccess`. The names `Callback6` and `VideoInfo2` are unclear, but they are what the other callers use, so I follow them and do not invent new aliases.

The success callback is the edge case that matters most. Because both success methods carry `@Override`, a stale `onSuccess` simply fails to compile, which is loud. If someone "fixed" the build by dropping the annotation instead of renaming the method, the entering and leaving paths would never get their success callback. The status would then stay at Entering or Leaving, and the "_suc" events would never be sent. So both anonymous `ResultCallback`s must implement `onSuccess2` and `onError(Callback6.ErrorInfo)`, and the annotations stay in place.

The info type needs the same care. `Player.PlayCallback<VideoInfo2>` and `play(VideoInfo2)` have to match the `Player` interface's current signatures exactly, or they stop being overrides. `play` still casts to `LiveInfo`, so that only holds if `LiveInfo` is a subtype of the renamed info type, which is probably true but needs a check. The identity comparisons against `playingInfo` in `onPlayStart`, `onPlayError` and `onPlayComplete` stay as they are, so events from an info that is no longer playing still skip timing and are still forwarded to `playCallback`.

I keep every event name string and every `mainHandler.post` as it is, so the tracked data does not shift under anyone reading reports. The tracker call changes only its class name and keeps passing an explicit `null` second argument. That matches how `HomeActivity` now calls it, and this class already passed `null`. Other users of `Callbacks`, `EventTracker`, `PlayInfo` or `LiveInfoRepository.holder` elsewhere in the module probably need the same treatment and still need a look. The imports here are updated to match.

A test should fake the repository and check three things. A successful enter reports "enter_live_room" and then "enter_live_room_suc" and posts `realPlay`. A failed enter still posts its reset. A leave, whether it succeeds or fails, ends in a reset that starts the pending info. A second test should play one info, switch to another, and then fire `onPlayComplete` for the first. It should assert that `stateReporter` timing is not ended and that `playCallback` still gets the event.